The invoice DAO implementation no longer builds against the current model classes. Several result types have different parameter and property names now: the invoice-with-relations holders, InvoiceProfit, ReportCustomerInvoiceReceives, InvoiceCosts, Receive, Product, and the customer flags. The DAO still builds these objects with the old names, so invoice, receive and report queries cannot compile or run. Each query result should be built with the names the models now declare. Every column value must still land in the same field as before, so the invoice screens, profit reports and receive lists keep showing the same data.

The DAO implementation reads each column into a local temporary such as _tmpRcv_type, _tmpCId or _tmpImgAdrs. It then builds the result object with named constructor arguments, or sets properties on a customer item one by one. Those argument names still follow the old model vocabulary. Receive is built with rcv_id, rcv_type, rcv_card_id and the like. Product gets img_adrs, vahed and LessInventory. The relation holders get revices, invoiceItems, invoices and invoiceRows. The customer item gets isBuyer, isSeller and isVisitor. The models now use id, recType, invoiceId, cardId and customerId for Receive, and imgAddress, unit and lessInventory for Product. The relation holders use invoice, rows, items and receives, and the customer flags are buyer, seller and visitor. Every one of these call sites therefore refers to a parameter or property that no longer exists.

The cause is a rename in the model layer, not a change in the schema or the queries. The column lookups and cursor reads stay as they are, so nothing about what is selected needs to move. I only need to point each named argument at its new parameter. The same rename shows up elsewhere: AddReceivePageVM already passes cardId, catId and customerId, and the bank-SMS sheet view model builds Receive with recType, invoiceId, addedDate and isRecive. That gives me confidence in the target names for Receive. For InvoiceProfit (fID, fCustomerID, fCustomerName), ReportCustomerInvoiceReceives (c_id, factor_number) and InvoiceCosts (transport), I still need to check the model class declarations before relying on them.

The code suggests a second option: switch these constructor calls to positional arguments so they survive future renames. I won't do that. The calls pass many values of the same type. Receive alone has several Int and String fields in a row, so positional calls would silently swap values if the declared order ever changed. Named arguments keep the mapping explicit, and the compiler catches any mismatch. I also leave the local temporaries alone, including the misspelled _tmpRevices, because they are local and renaming them would only add noise.

The main edge case is keeping each value paired with its meaning. _tmpRcv_type must go to recType, not status. _tmpRcv_rec_check_date must go to recCheckDate, and _tmpRcv_added_date to addedDate. The two InvoiceV2WithRowsAndReceives builders take their invoice from differently named temporaries, _tmpInvoice in one and _tmpInvoices in the other. Both must end up in invoice. The customer flags are assigned through setters rather than a constructor, so the new property names have to be mutable. I should check that in the customer model.

Other files need the same treatment. The repository and view models shown already move to the new names, including invoiceId.toLong() in ReceiveRepository. Any remaining reference to the old field names, such as filters reading it.receive.status or UI code reading relation lists, probably needs a look across the project so the build is clean everywhere, not only in this DAO.

Beyond a successful compile, a test should do a round trip. It would insert an invoice with a customer, a visitor, rows and receives with distinct field values, then load it through both the single and the list queries. The assertions would check that invoice, rows or items, and receives are populated, and that a Receive's recType, status, invoiceId, cardId, catId and customerId each match what was inserted. Similar checks on the profit report, the customer-receives report, the invoice costs and a Product's imgAddress, unit and lessInventory would show that no two same-typed values got swapped.